The quest list code calls Realm, EventBus and the point state through short names like l(), a() and d(), and reads findViewById results as if they could never be null. It should use the proper Realm, EventBus and state property names and fail clearly when an expected view is missing, so maintainers can read and safely change it.

In BindClickRunnable.run I currently open Realm through l(), then call a() and d(), which only make sense as begin and commit of a transaction, and close it. It then hides content through the presenter and attaches a QuestClickListener to item_container. The sibling QuestLoadViewAction pairs the same a()/d() calls around a transaction, which confirms the mapping. I will write getDefaultInstance, beginTransaction and commitTransaction, which keeps the same empty transaction. Whether that transaction is needed at all still needs a look, but I keep its behaviour as it is.

The findViewById lookup returns a platform type, so I add !! to make a missing item_container fail at that exact spot. The same pattern goes into QuestViewHolder, QuestPointHolder and ClickBindRunnable. A test should check that rebinding a holder still sets a listener that follows the current position.